The calendar setup routine reads the offline change queues as the wrong kind of record. The loops that gather pending deletions and collect the accounts with queued changes cast the queued items to a type the queue probably does not hold. The pending-changes review builds each entry from an event row's etag, last-modified time and sync flag. Those describe a synced event, not a queued Home Assistant change. The routine should read each queue as the records it actually contains. Each review entry should show the original event alongside the change's operation, its target details and its state, so users can see what is waiting to be sent.

Today the routine casts every item from the pending change lists to PendingCalendarChange in four places. The first picks out DELETE operations. The second groups those deletions by calendarId and uid, with a null-uid check. The third keeps entries whose state is MutationState.QUEUED and the fourth collects their accountId. The review step walks conflictStore.snapshot() as EventRow values and copies event, calendarId, etag, lastModified and syncFlag into a summary. The view model now points conflictStore at haPendingChangeStore, so those rows are Home Assistant mutations, not event rows. The DAV queue probably holds PendingDavMutation records. If so, the current casts would fail at runtime, or read fields that are not there.

The fix is to use the real record types rather than adapt the data into the old shapes. The deletion and queued-account loops cast to PendingDavMutation, and their field reads stay the same: operation, uid, calendarId, state and accountId. The review loop reads PendingHaMutation. It takes the event details from the row's original event and the calendar from sourceId. Instead of etag, last-modified and sync flag, it fills the summary with the row's operation, target and state. The summary type has to carry a ChangeType, an EventRequestData and an ImportStatus in those last three slots. Whatever renders the review list probably needs a look to show those instead of the old fields.

Edge cases stay as they are. A deletion with a null uid still takes its separate branch. Only QUEUED entries contribute account ids, and the final list still passes through ListUtils.u0, which may remove duplicates, though that needs checking. Tests should cover three things. A DAV queue with mixed operations yields only the deletions, grouped by calendar and uid. Only queued entries contribute account ids. A Home Assistant queue entry produces a summary with the original event's title, times and location plus the change's operation, target and state.